The config loader's naming is misleading and makes the code hard to follow. `loadEncryptedConfig` takes a parameter called `appKey`, but it is really the encrypted configuration. The decrypted result is called `cipherText` even though it is the plain text. The request builder uses `paras` and `game_version`. The ping-then-wait block in `loadEncryptedConfig` also has a doubled length check and a C-style array declaration. I want the names to describe what the values are and the structure cleaned up, with behaviour left exactly as it is, so the next person reading the environment check or the request parameters isn't misled.

Right now `loadEncryptedConfig(String appKey, ConfigCallback callback)` passes `appKey` to `DeviceUtils.decryptAES` along with `ContextUtils.getGameKey()`. The Javadoc already says the argument is the encrypted configuration, so the name contradicts its own doc. The result of decryption goes into a local named `cipherText`. That local is then checked with `contains("sandbox")` or `contains("production")` against the current environment and parsed with `new JSONObject(...)`. Anyone reading the environment guard would think it is inspecting ciphertext, when it is really looking at the decrypted JSON. The fix is to rename the parameter to `encryptedConfig`, the local to `plainText`, and the `@param` tag to match. In Java the parameter name isn't part of the call contract, so callers don't change.

The backup-endpoint probe appears twice, once near the top of the class and once inside `loadEncryptedConfig`. Both split the config endpoint on "/" into `configurl`, ping `configurl[2]`, set `setUseBackup(true)` when the ping fails, and wait on `RemoteConfigLoader.class` until the callback calls `notifyAll`. In `loadEncryptedConfig` the `configurl.length > 0` test is nested inside an identical test, and the array is declared as `String configurl[]`. I'll collapse that to a single check. I'll rename the array to `urlParts` and use `String[]` in both places.

The anonymous `pingCallBack.connect(boolean connect)` reuses its own method name for its parameter. I'll rename the parameter to `isSuccess` in both copies. The debug log in the first copy keeps its "connect:" prefix, so the log text stays the same.

I'm choosing renames over pulling the two probe blocks into a shared helper, even though the duplication invites one. A helper would change where the wait happens relative to the synchronized context of each caller. That deserves its own careful review, not a ride-along on a naming pass. Some things stay exactly as they are:
- the guard still checks only `length > 0` while indexing element 2
- the wait/notify pairing is unchanged
- the ordering of the cache checks is unchanged

The guard and the wait/notify pairing probably warrant a separate look.

In `requestConfig`, `paras` becomes `params` and `game_version` becomes `gameVersion`, including the three later uses: the log message, the argument to `ObterexJsonRequest` and `buildAuthHeader(params)`. The map keys are string literals and stay identical: "game_id", "version", "environment", "game_version", "android_id", "device". So the request body and the auth header input don't change, and neither does the "0.0.1" fallback. The neighbouring utilities are getting the same treatment, for example `decryptAES`'s parameter becoming `hexCipherText` and `configEndpoint_backup` becoming `configEndpointBackup`. These names should read consistently with those.

A test should pin down that nothing observable moved:
- a decrypted config containing "sandbox" while the environment is "production" still yields `ProConfigWrongEnviroment`, and the reverse case does too
- a valid config still reaches `onSuccess` with `sdk_inited` set to false
- the parameter map sent by `requestConfig` has the same keys and values as before, including the default game version when the version name is empty